In BodyScanListJob, the HealthService field is named `api`, and a comment is needed to explain that it is really a HealthService. Rename the field so it says what it holds, drop the apologetic comment, and keep the job's behavior and its injection working exactly as they do now.

Right now BodyScanListJob has a package-visible field `api` of type HealthService, with a doc comment admitting the name is misleading. loadResult calls `api.getBodyScanIqList()` and parses the result. The fix is to rename the field to `healthService`, which makes the comment pointless, so it goes. The field stays package-visible and untyped by annotation, so nothing about how it is populated changes.

Because the field is assigned directly, any code that writes to it has to follow the rename. HealthServiceInjector.injectApi does `instance.api = api`, so it becomes `instance.healthService = api`, and its doc comment needs the new field name too. I'm keeping the method name `injectApi` and its parameter as they are, so callers are untouched. I should still search for other references, such as reflection-based setup or tests, that might name the field by string. A test should inject a stub HealthService through injectApi and check that loadResult uses it.